On the share-binding settings screen, each of the five platform buttons (Sina, Qzone, Tencent, Douban, Renren) can show one label but do the opposite thing when tapped. A button can read "解除绑定" (unbind), and tapping it starts a new bind. A button can also read as unbound, and tapping it unbinds. This happens because the label and the tap decide from different stored state, and the stored bind flags don't follow the login platform. A tap should always do what the button says, so users can trust the screen and unbind an account when they want to.

Today each btn_bangding click handler in onClick sets state and share_media. It then reads the matching ISBangDing0–4 key from sharedPreferences into IsBangDing0–4. If that value is "1" it calls delete(), and otherwise share(). The existing comment says the button labels set in onCreate come from a different source: the name flag and SHARE, the login platform. So when someone logs in through a platform, that platform's button can read "解除绑定" while its ISBangDing key is not "1". Tapping it then binds again instead of unbinding. The reverse mismatch can happen as well.

I could make the ISBangDing keys track SHARE and the name flags, but that means keeping two states in sync in several places, including login paths outside this class. Since the label is what the user actually acts on, the simpler fix is to make the decision from the label. Each case compares btn_bangding[i].getText().toString() with "解除绑定". If they match it calls delete(), and otherwise share(). The indices 0–4 map to btn_bangding1–5. I'll also update the comment to say the label is the authority. The IsBangDing fields are no longer assigned in these cases. I should check whether they are still read elsewhere or have become dead.

One caveat: this depends on the label being refreshed after delete() or share() completes. I should confirm that those callbacks update btn_bangding text. Otherwise a second tap would repeat the same action. A test should log in through one platform (for example SINA as SHARE), with its ISBangDing key unset. It should then check that the button reads "解除绑定" and that tapping it unbinds rather than starting an authorization. It should also check that a button showing the bind label starts a bind.